In the per-world config, a default section written in a case other than lowercase "default" (say "Default" or "DEFAULT") is not recognised as the default every other world copies from. When several such sections exist, the first one in the file should win. Per-world settings must resolve predictably whatever the casing.

Right now the loop over worldSection's keys puts each section into rawSections under its exact name. Later, defaultSettings is resolved only when rawSections contains the exact key "default". A section named "Default" is stored under that spelling, so the default lookup misses it and baseDefaults is used. The comment already promises the default is stored under "default" whatever its case, but the loading code doesn't honour that. With plain put, a later entry under the same key would also silently replace an earlier one.

I'll fold any case variant of "default" to the exact key via equalsIgnoreCase and store with putIfAbsent, so the first section in file order wins. That ordering relies on getKeys returning keys in file order, which I should check. putIfAbsent also applies to other world names, which don't collide because getKeys returns a set of distinct names. A test should load "DEFAULT" and "default" sections and confirm the first one's values reach the other worlds.